The avatar upload task refers to its placeholder drawable and its toast messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image or message they mean. The code should refer to these resources by name.

AvatarUploadTask2 handles upload results in three places. On success it stores the avatar in UserManager and calls inflateImage with MoreFragment.getAvatar() and the literal 2130837769. It then shows a toast with 2131296711. On the failure branch it shows a toast with 2131296541. None of these numbers is bound to the generated R class, so any change to the resources could shift them onto the wrong drawable or string without a compile error. I want to replace them with R.drawable.my_credit_android_03, R.string.update_avatar_success and R.string.errcode_unknown, which means importing com.pingan.life.R.

The same cleanup applies to UploadAvatarTask, WXEntryActivity, MovieAdapter and MerchantAdapter, of which UploadAvatarTask and WXEntryActivity also use 2131296541 for errcode_unknown. Mapping each literal to its name through the current R class keeps behaviour unchanged. The toast duration of 0 and the control flow stay as they are. A test should check that the success path shows the update-avatar string and uses that placeholder drawable, and that the failure path shows the unknown-error string.